The content-detail callback class in CardTracker is named repsonseCallbackObj. The name is misspelled, uses lowercase for a type, and does not say what it does. It should get a clear, correctly spelled class name so that readers and callers understand its purpose.

CardTracker builds a ContentDetailRequest for an id with "static" params. It passes a new repsonseCallbackObj(this, id) and queues the request through RequestManager. That public static nested class implements ResponseCallback<CardResponseData>. It holds the tracker and the id, and it takes the detail response for that id to the tracker's listener. The problem is only the name. It has a typo, starts in lowercase against Java type conventions, and the "Obj" suffix says nothing. I am renaming it to DetailResponseCallback, which matches what the class does and the request type it pairs with. I change the class declaration, its constructor, and the construction site in the request method together.

Behavior stays the same. The fields, the constructor arguments and the callback logic do not change. Because the class is public, other code may refer to it by the old name, so I still need to search the project for repsonseCallbackObj and update any references. Compiling is the real check. Beyond that, a test only needs to confirm that a detail response still reaches the listener for the right id.